The audio download code builds the local ".dat" file path with a verbose StringBuilder chain that is hard to read. That chain should become plain readable string concatenation, part of a wider cleanup. The resulting path, and the download behaviour, must not change.

Right now the download path is built in two steps. A StringBuilder is seeded with String.valueOf(AppPreferenceActivity.dataDirectory) and given this.activity.audioFileName, and then ".dat" is appended to form sFullName. The result is dataDirectory followed by audioFileName and ".dat", so "dir/" and "r2/12_1" give "dir/r2/12_1.dat", as the comment says. Nothing is broken. The intermediate "append" variable and the explicit valueOf only make the code harder to follow. The other files in this cleanup are getting the same treatment.

I'll swap it for a single concatenation expression. Java's + on strings already turns a null operand into "null", just as String.valueOf does, so even a null dataDirectory yields the same string as before. No separator is added, so the directory still needs its own trailing slash. A test should pin that "dir/" plus "r2/12_1" gives "dir/r2/12_1.dat".